In the study Q&A list, a recycled item whose answer has no voice duration or no voice URL still shows the audio player left over from an earlier row. The "@name" highlight on the question line is also applied to argument items and to items with no title, where the assumed text layout does not hold, so the wrong characters get coloured. Fix both display errors.

In the answer branch, `audioView.attachData` runs only when `getVoiceTimeMillis()` is non-null and `getVoiceUrl()` is non-empty. The comment says the player keeps its earlier data otherwise. Because list items are reused, a row with no voice shows a stale player. The simplest fix that matches the existing check is an else branch that sets `audioView` to `GONE`. That raises an edge case. If something hides the view, something has to make it visible again when a later row does have voice. I still need to check whether `attachData` or an earlier reset in this method does that. If neither does, I have to add it. I'm also updating the comment to say the player is hidden.

The blue span for `inviteAnswerUserName` uses fixed offsets that assume the "问:  @name " layout, with '@' at index 4. For argument items, or when `getTitle()` is empty, the builder probably holds different text. The span then lands on the wrong characters, or may run past the text's end. So I'm applying it only when `!getIsArgument()`, the title is non-empty, and the name is non-empty. A test should check that the player is hidden for a missing URL or a null duration. It should also check that the span appears only for a non-argument item with a title and an invite name.